Callers across the app check for empty strings through `com.cydalin.common.util.StringUtils2`. Code should use `StringUtils` in that package for this instead, so there is one helper for emptiness checks. The family dialog's member-label code needs moving over along with the other callers.

In the family dialogs, the member label is built with `StringUtils2.isEmpty` guards. The name is appended only when it is non-empty. The phone is shown in parentheses when non-empty, and otherwise the email goes in parentheses. The same `StringUtils2.isEmpty` call shows up in many other classes: log config parsing, the avatar dialog, `User.getValidUserName`, holders, dialogs and activities. I want every caller on `StringUtils.isEmpty` so the duplicate can probably be dropped later.

The cheapest safe move is a direct swap of the import and each call. I won't rewrite these checks to `TextUtils.isEmpty` or inline null/length tests, because that would spread the change further than it needs to go. Before swapping, I still need to confirm that `StringUtils.isEmpty` exists and treats null and "" the way `StringUtils2.isEmpty` does. I'm unsure how each one handles whitespace-only strings; if they differ, labels like the phone-versus-email fallback would change. I'll also search for any leftover `StringUtils2` references. A test should check that the label still prefers the phone, falls back to the email, and skips an empty name.